The event search sheet no longer builds. The helper classes it relies on (device/ticket storage, session state, the network manager, the click listener base class and the general utilities) now live in their own packages, and some of their methods have new names. The sheet still points at the old locations and method names. Its background quiz fetch also runs through a reactive chain whose types have unclear names. Separately, the quiz list callback crashes when the server returns no response body. The sheet should build, run its fetch clearly, and show an empty list instead of crashing.

Right now the dialog imports DeviceUtils, EventTracker, SdkSession, NetworkManager, BaseClickListener and AppUtils from app-prefixed packages that no longer hold them. The relocated DeviceUtils offers addTicketListener and removeTicketListener, not register/unregister. The relocated BaseClickListener's abstract hook is onClicked, and its onClick forwards to it. So the search-text click handler has to override onClicked, or it no longer overrides anything and the anonymous class will not compile. The ticket listener added in onCreateView and dropped in onDestroy keeps the same pairing under the new names. That matters because addTicketCount walks every registered listener, so a destroyed sheet must not stay in the list.

The fetch chain starts from a class called r_2 and uses schedulers reached through p.b.p0.a.c() and p.b.f0.b.a.a(). What those names mean is unclear from reading them. The comment says the chain runs fetchQuizzes and hands the result to onWinnerNotiCheck, so I am writing it as plain RxJava: Observable.fromCallable, subscribeOn Schedulers.io() for the network work, and observeOn AndroidSchedulers.mainThread() so the callback can touch views. I still need to check that the RxJava and RxAndroid dependencies are declared in the build.

In the list response callback, swipeRefresh.setRefreshing(false) runs first, and then response.totalPages and response.contents are read without a null check. A failed or empty reply therefore throws. I am guarding both reads. When response is null, listTotalPages keeps its previous value rather than being reset, and items stays the empty list, so the adapter gets nothing new instead of the app crashing. Refreshing still stops either way, because that call comes before the guards. Another class that uses DeviceUtils, SdkSession and NetworkManager needs the same import update. Other callers of the old register/unregister and onViewClick names probably need a look too.

Tests should check three things. First, a null response in the list callback leaves listTotalPages unchanged and produces no new items, without throwing. Second, after onDestroy, a later addTicketCount no longer reaches this dialog's listener. Third, clicking the search text still sets isSearching and resets searchTotalPages to 1.